The in-app web view disappears entirely whenever any resource fails to load, even a missing image or script, so users see a blank area despite the page itself working. Separately, tapping the store-rating link crashes the app on devices with no app store installed.

In MYWebView, the onReceivedError override hides the whole view whenever it is called. That callback fires for every failed request on the page, including subresources in iframes or stray assets, not only the top-level document. So one broken image blanks out an otherwise usable page. I'll check request.isForMainFrame() and only hide the view when the main document failed. Subresource failures will then leave the view visible.

The rating branch builds a market:// intent and calls startActivity directly. On devices with no handler, that throws ActivityNotFoundException. I'll catch it and not return early, so control falls through to view.loadUrl(url), which loads the link in the web view instead of crashing. I prefer this to resolveActivity pre-checks because it avoids package-visibility concerns on newer Android.

Tests should pin down two things. A subresource error must keep the view visible while a main-frame error hides it. The rating link on a device without a store must not crash.